Several identifiers across the codebase break Java naming conventions or carry typos: a method named with a leading capital in DhcJSON, a misspelled page parameter, a misspelled metrics variable, and a capitalized parameter name. They make the code harder to read and search, so they should be corrected without changing behaviour.

In DhcJSON the private static helper that turns a single-key bean map into an object is called MapBean. That looks like a type name rather than a method, which goes against Java's lowerCamelCase convention for methods. I want it renamed to mapBean. It is private, so the only callers are inside this class. The one I know of is the loop that maps each element of the parsed array into relist. I'll update that call and then check that nothing else in the class still uses the old name. Behaviour stays the same, including the null for an unknown class that keeps list positions aligned.

The same cleanup applies elsewhere. In IDao and Dao, currenPage becomes currentPage. In AttrGet, metircs becomes metrics and StringId becomes stringId. None of these renames touch public method names, so callers are unaffected. Compiling the project is the real check. Existing tests for the array mapping and paging should pass unchanged.